The car report screen shows wrong numbers and dates in some cases. The two discount totals, online-payment discount and cash discount, decide whether to show "0.00" by checking the cash value rather than their own value. So a missing discount can show up blank, and a real discount can be hidden as "0.00". Also, around the start of a month, the week view asks the server for a start date that does not exist. Both discount totals should reflect their own values on every tab, and the week range should always start on a real calendar date.

In the three places that fill the summary totals, probably the day, week and month responses, the `tv_onpaydiscount` and `tv_cashdiscount` branches test `TextUtils.isEmpty(model.getCash())`. That looks like a copy-paste slip from the `tv_cash` block just above. If cash is present but a discount is empty, the view gets an empty string instead of "0.00". If cash is empty, a real discount is replaced by "0.00". Each check should test the field it displays, `getOnPayDiscount()` and `getCashDiscount()`, in all three blocks.

The week start is worse. The weekday branches compute `dateStart` as `Integer.parseInt(dateEnd) - n`, which does subtraction on yyyyMMdd digits. Early in a month, that gives a value like a day 97 of month 00. The substring step then turns it into a "yyyy-MM-dd" string the server cannot use. The comment only warns about length, not about whether the date is valid.

I'd rather not rewrite the weekday chain. The integer difference `dateEnd - dateStart` is still correct as an offset in days, because only the subtracted constant matters. So I keep the branches as they are and build `dateStartFormat` by formatting "now minus that many days" with `SimpleDateFormat("yyyy-MM-dd")`. This assumes `dateEnd` is today's date, which it probably is. The day and week requests in the tests send today as `endDate`, but I should confirm how `dateEnd` is built. Subtracting whole 24-hour days in milliseconds ignores daylight-saving shifts, which I think is acceptable for this app's region, but I should say so. The imports for `SimpleDateFormat` and `Date` need a look.

Tests should open the activity with a stubbed server response. They should check that the discount totals show their own values next to a non-empty cash total, for example "15.00 15.00 2.00 0.00". They should also check that the week tab's `ParkStatement` request sends today as `endDate` and a valid yyyy-MM-dd `startDate` that is the right number of days earlier. Ideally that check runs with the clock set to early in a month.